Every Robolectric test class that needs the stub server repeats the same lateinit handle, @Before that starts StubServer on port 0, and @After that stops it. The boilerplate is copied into many classes, which makes mistakes easy and adds noise. The server setup and teardown should be declared once and reused by each test class.

Right now CasinoFavouritesSectionTest, StartTest, PromoBannersTest, SessionDurationTest and several other classes each keep a lateinit StubServer.Handle. Each starts the server with StubServer.start(0) in a @Before method and calls server.stop() in an @After method. It is the same nine lines everywhere. I want a JUnit rule that owns that lifecycle, so each class declares it in one line with @get:Rule. I'll name it StubServerRule and place it in be.evvaria.meridianbet.ui next to StartLauncher. A shared base class would also work, but a rule composes better with other rules and does not use up the class hierarchy.

The rule should start the server before the test and stop it afterwards, even when the test fails. It should probably also expose the handle or port, in case some test reads it. I need to check whether any of these classes uses `server` beyond start and stop. After switching, the existing tests should pass unchanged. It is also worth confirming that a failing test still stops the server, so the next test does not find it running.